In the task-done detail screen, times just after midnight show as "00:30 AM" when they should read "12:30 AM". Midnight-hour times should follow normal 12-hour clock notation, so users do not see a confusing "00" hour next to an AM marker.

The display-time builder in JuniorTaskDoneDetail chooses between a PM branch and an AM branch based on the hour. In the AM branch it left-pads pHour straight to two digits and appends " AM". The comment there even says that hour 0 shows as 00, so 0:30 becomes "00:30 AM". That is not valid 12-hour notation, and users would expect "12:30 AM".

The simplest fix is to map an hour of 0 to 12 inside the AM branch before padding. The minute formatting and the rest of the branch stay as they are, and the comment needs updating to say hour 0 shows as 12. I have not checked from here how the PM branch handles the noon hour or what it subtracts, so it still needs a look for the matching case. A test should pin down that 0:30 gives "12:30 AM", that an ordinary morning hour such as 9:05 still gives "09:05 AM", and it should cover the boundary at 0:00.